Tests that need to re-create the main activity, as a rotation does, each build their own activity controller by hand and repeat the recreate, reassign and wait steps. AlertFragmentTest and OnboardingTest both do this. The shared test base should offer launching and rotating as single steps, so rotation tests stay short and consistent and no test quietly launches the activity differently from the rest.

Right now AppTest's launch() builds MainActivity, calls setup(), keeps only the activity and runs 2000 ms. Because the controller is thrown away, any test that wants a rotation has to skip launch() and call Robolectric.buildActivity itself. AlertFragmentTest's showsWarningDialogOfSlide does that and, unlike launch(), runs no time after setup. It then calls controller.recreate(), reassigns activity and runs 100 ms. OnboardingTest does the same with 600 ms. So the two copies wait different amounts after a rotation.

I'll have launch() keep the ActivityController in a private lateinit field on AppTest and add a protected rotate() that recreates, reassigns activity and runs 600 ms, the larger of the two waits. Both tests then call launch() and rotate() and can drop their MainActivity and Robolectric imports. For AlertFragmentTest this means an extra 2000 ms before the slide is shown. That probably doesn't matter, but I need to check it still passes. Calling rotate() before launch() fails on the uninitialized field, which is acceptable. The tests themselves stay the same: after rotation, "alert" is gone and the onboarding dialogs come back.